Many UI tests repeat the same setup to start as a user who has finished onboarding and has saved places: they set the "run_before_3" flag and save and select a location. Some save without selecting. Put this in one shared place so the tests stay consistent and short.

Right now `openSettings` in this settings test commits `run_before_3` to the "main" preferences. Then, inside `runBlocking`, it saves Oslo through a new `LocationRepository(app)` and selects it, before it builds `MainActivity`. The same two or three steps appear in the phrases, weather-screen, location-manager, detail, rating-prompt and configure-service tests. Some of those only save and never call `setSelectedLocation`. I want one protected helper on `AppTest`, `returningUser(vararg places)`. It marks onboarding as done, saves every place, and selects the first one if there is one. Each test then states only which places it needs.

With an empty vararg nothing is selected. That keeps the weather-screen case where `place` is null working, and its `UserPrefsRepository` write stays separate. The tests that did not select before will now select their location. That probably matches what the app ends up with anyway, but I should confirm those tests still pass. In this file, the `LocationRepository` import goes away. `runBlocking` is still imported, probably for other uses.